The brake-test card wizard's additive-amount handling has to keep working once the screen's field for the last applied additive amount gets a clearer name. Entering a new amount should still swap out the old one in the total train weight, not stack on top of it.

Today the watcher parses the text in `owner.allTrainWeightInput` and adds `additiveAmount`. It then subtracts `owner.allTrainCarsWeight`, formats the result with "%.2f" in Locale.US, and writes it back. Finally it stores `additiveAmount` in `owner.allTrainCarsWeight` so the next call can take it back out. On any exception the input is set to "0". The stored field holds the last applied amount, not a car weight. The owner probably needs the `allTrainCarsWeight` name for something else, so the number is moving to `allTrainCarsWeightValue`. I only change both reads and writes here to that name. The swap arithmetic and the formatting stay exactly as they are.

I still need to look through the owner and any other watchers for leftover uses of the old field. A leftover read would quietly pull from the wrong member. The remembered value should start at zero before the first call, so that call adds the whole amount. A test should drive the wizard through that sequence: total 100, amount 10, then amount 25, expecting "125.00". It should also check that unparseable total text resets the input to "0".